TextHelper and FileLog have collected several wrapper methods with different names that each just forward to one real method. TextHelper has appendResource and appendResourceString, both calling appendString. FileLog has logError, logFilePath, logWithPath, appendPathAndLog and WriteFileAccessError, all calling log, and styleDialog, which calls setupDialog. Callers pick names at random, so readers cannot tell these calls do the same thing. Each helper should be reachable under one name only, and every caller, including the menu click listener, should use that name.

In the menu click listener, the POD and transfer-jobs branches build the select button label with TextHelper.appendResourceString, passing the resources, the string id, a StringBuilder and " (" as separator. That method only forwards to appendString with the same arguments. The demo popup path styles its shown dialog with FileLog.styleDialog(dialog, 0), which only forwards to setupDialog. So this file depends on two aliases that do nothing themselves. Elsewhere in the project, other aliases are used for the same operations, such as appendResource, logError and logWithPath.

I want to delete the aliases and keep the methods that do the work: appendString, log and setupDialog. Keeping one alias and dropping the rest would still leave a name that adds nothing. Because every alias forwards its arguments unchanged, each call site can switch over without touching its arguments. The button text stays the resource string followed by " (", the count of selectedJobs and ")". The dialog keeps a transparent background, since 0 is still passed, and the findViewById lookups still run after show().

Once the aliases are removed, any caller that still uses them stops compiling. I need to update every reference across the project, not just this file. The photo listeners that log "Unable to delete file: " and the review-mode text in the POD activity are among those callers. A project-wide search should confirm none remain. A test should check that the POD and transfer button labels still read the resource text, " (", the job count and ")", and that the demo dialog still gets a transparent window background.